The notification click handler in NotificationListFragment reads the notification uid, type, url and private-message id through a MapUtils helper. The same kind of helper is being retired across the project. These lookups should go through the standard Kotlin collections map functions, with the click behaviour unchanged.

In the click handler, the four values thread_id, type, url and pm_id are each fetched from the row map with MapUtils.getValue. The comment below those lookups says that a notification id together with a type takes priority over a private-message id. The same MapUtils/MathUtils/CollectionUtils wrappers are used in many classes, and the other classes are moving to kotlin.collections.MapsKt and the other stdlib helpers. So here I switch the four calls to MapsKt.getValue and add the import. I am not rewriting the lookups as plain map.get. That would quietly change behaviour if MapUtils.getValue throws on a missing key the way Kotlin's getValue does.

The edge case is that semantic gap. I still need to check how MapUtils.getValue treats absent keys. If it returns null, then MapsKt.getValue would throw NoSuchElementException for rows that have no E_PM_ID or no E_NOTIFICATION_URL, which the priority comment suggests can happen. A test should build maps that lack each key and confirm the handler still behaves as before: opening the notification, opening the private message, or doing nothing.